The query-minder interface for minders that take their data from another minder or from a fixed array is called StaticResultMinder2. The name is confusing: the trailing "2" says nothing, and it sits right next to the concrete StaticResultMinder class. The interface should get a clear name that says what it is, and every user of it should refer to that name.

Today the interface StaticResultMinder2 declares changeToData and changeToInputMinder and extends QueryMinder. StaticResultMinder implements it, and QueryMinderFactory.createStaticResultMinder returns it. In this wishlist search-term model, the field mStaticMinder is typed as that interface, and the reflective field setter casts to it in its "mStaticMinder" case. The old name only makes sense next to the class, so I am renaming the interface to StaticMinder. Keeping an alias, or a deprecated subinterface under the old name, would leave two names for one thing, so I won't. The factory method's name createStaticResultMinder stays as it is, because callers use it.

In this file I need to change the import, the field type and the cast in the setter. The cast string key "mStaticMinder" has to stay untouched, since reflection looks the field up by that key. The same rename applies in FeedListModelImpl, the sideloading models, CreditListModelImpl, WishlistUpcomingResolveMinder and the factory implementation. Fully qualified references need it too, not only imports. No behaviour changes, so the main test is a clean compile. A search for leftover StaticResultMinder2 uses would also help, since any reflective or string-based references to the type would fail only at runtime.